The code base carries many casts that do nothing, such as casting a `String` to `String` or a `double` to `double`. Compilers and IDEs flag them, which clutters warning lists. These redundant casts should go, with no change in behaviour, so the code is easier to read and real warnings stand out.

In TETableMetaDataExtBulk, the size-formatting helper casts the result of `decimalFormat.format(...)` to `String`. `format` already returns a String, so the cast does nothing. The percentage column wraps `pages.doubleValue()` and `sizeTotal.doubleValue()` in `(double)` casts, but `doubleValue()` already yields a double. I drop all of these. The `(long) size` casts in the threshold conditions change the value, because they truncate, so I leave them alone. I also keep the parenthesised grouping so the percentage expression stays `pages * 100 / sizeTotal` in double arithmetic.

The same cleanup runs through other classes. There, generic getters and `toArray(new X[0])` already return the right type, so the casts on `getClone()`, `elementAt`, and array conversions can go. That is safe only where the declared type already matches. Behaviour should not change at all, so a test should confirm that the size strings and the percentage text come out exactly as before.